The payment-password fragment still looks up its layouts, views and strings through the old snake_case resource holders on ResourceUtil (layout, id, string). Other screens, such as the forgot-password form, use a separate camelCase scheme. Having two ways to reach the same resources makes the SDK screens inconsistent and harder to maintain. Each rename also risks a wrong or missing lookup that only shows up at runtime. This fragment should reach every layout, view ID and string through the one shared camelCase scheme. Its behaviour must not change at all.

Right now PinInputFragment picks one of two layouts by mode. It inflates mumu_sdk_fragment_set_pay_pwd when mode is 0 and mumu_sdk_fragment_commit_pay_pwd otherwise. It then finds the error and tip text views, the confirm MuMuLoadingButton, the back layout, the close button and six code inputs. It does all of this through ResourceUtil.layout and ResourceUtil.id with snake_case field names. The error path sets the button label from ResourceUtil.string.mumu_user_center_next. disableConfirm and enableConfirm change the button's alpha by looking up mumu_sdk_input_button_id again on the button itself.

The problem is that the project now has two naming schemes for the same resources. The sibling fragments are moving to the camelCase holders on ResourceUtil: Layout2, Id and Strings. ForgotPasswordFragment switches from its own R import to ResourceUtil at the same time. That makes ResourceUtil the single entry point. If this fragment stays on the old holders, the old ones cannot go away, and readers have to keep two mappings in their heads. So every reference here moves over. That covers the two layouts, every view ID, the six mumuSdkCoinPayPageCode fields and the mumuUserCenterNext string.

One rename is not purely mechanical. mumu_sdk_input_button_id becomes mumuSdkInputButton, which drops the "id" suffix. I need to check that the camelCase field points to the same underlying resource, and not to some other button ID. This ID is used in three places: the initial lookup and both alpha toggles. A mismatch in any of them would either give a null confirmButton or make the dim/undim toggles throw. Those toggles call findViewById on confirmButton itself. That only works because a view returns itself when its own ID matches. The new field has to keep that match, or the cast to View gets null and setAlpha throws.

I considered keeping the old snake_case holders and making them forward to the new ones. That would shrink this edit, but it keeps the duplication alive. The shared resource pieces (layoutBack, mumuSdkCloseBtn, mumuSdkInputButton) already appear in CustomRechargeFragment and RechargeInfoFragment under the new names. Moving every caller straight to Layout2, Id and Strings is clearer. Once nothing refers to the old holders, they can probably be removed, but I still need to check the remaining callers across the project first.

Behaviour has to stay exactly the same. The mode check, the back handler calling host.onBackPressed, the close-button handler, and the loop wiring the code inputs keep their current logic. The chanceExhausted guard in enableConfirm stays too. The error path still replaces both the button label and the click listener. The alpha values stay at 0.6 and 1. Beyond this file, the other pay and user-center fragments need the same migration. ResourceUtil must expose every camelCase field used here, including both pay-password layouts and all six code-input IDs. Any missing field is a compile error, which is the useful kind of failure.

A test should inflate the fragment in both modes and assert that every looked-up view is non-null. That means errorView, tipView, confirmButton, the back and close views, and all six codeInputs. It should call disableConfirm and check that the button is disabled with alpha 0.6. Then, with chances not exhausted, it should call enableConfirm and check that the button is enabled with alpha 1. It should also trigger the error path and check that the button shows the user-center "next" string.